The password-reset screens are hard to read and maintain because their calls go through unclear names. Request parameters are set through single-letter methods, and the status-bar hook, error callback and navigator call are named inconsistently. The step-two reset screen should use clear names consistent with the rest of the app. Its reset request, error toast and return to login should behave exactly as before.

Today this step-two activity overrides `applySkin` only to call `StatusBarUtil.getInstance().setupStatusBar(this, includeView)`. It builds the reset request by calling `a(true)` and then `a(json)` on `RequestParams`. From those names alone I can't tell which call marks the body as JSON and which sets the content. It reports failures through `onError` and returns to login through `activityNavigator.start`. The sibling screens, step one, the payment screen and the forum list, are being moved to the same readable names. This file has to follow, because every one of these members overrides or calls something shared. That means `BaseActivity2`, the HTTP callback interface and the navigator. If it keeps the old names, its `@Override` methods would no longer match and the build would break.

So I rename the hook to `initStatusBar`, the callback to `onFailure`, and the navigator call to `startActivity`. I also use `setAsJsonContent(true)` and `setBodyContent(json)` in the same order as before. Otherwise behaviour stays the same. The password body is still kept out of the log, and a failed `reset_password` still toasts the message. On success the screen still calls `finishAll` and opens `LogInActivity` with the `false` flag. A test should check three things: the request goes out as a JSON body containing `s_loginpwd`, a failure shows the toast, and success lands on login with the earlier screens closed.